When the issue list is reloaded from scratch, no loading spinner appears, so the screen looks empty or frozen until the results arrive. Issues also come back in whatever order the server picks. A full reload should show the spinner until the request finishes. Issues should always list in descending order so the order is stable as pages load in. The presenter must also keep working with the issues view, which now exposes its state through methods rather than properties.

In loadIssues, when clear is true the presenter sets mView.showProgressBar to false and then empties the adapter. The completion callback also sets it to false, so the spinner is never turned on at the start of a fresh load. That looks like a plain slip: the clear branch should switch the spinner on. The getIssues call passes null for the sort argument, so the order is up to the server. It pages by the adapter's current itemCount as the offset and NUMBER_CONTENTS as the page size, so clearing first still makes the next request start at offset 0. Asking for SortType.desc explicitly keeps each new page consistent with the ones before it.

The view now exposes setShowProgressBar and getList as functions, so the property-style uses no longer resolve. I call setShowProgressBar(true) when clearing, setShowProgressBar(false) on completion, and getList() in setupLazyLoading. Other presenters, such as the search and comments presenters, need the same move to method-style access, and the search call has to use the renamed getIssues parameters. A test should check that a clearing load shows the spinner, then clears the adapter, then requests offset 0 with descending sort. It should also check that completion hides the spinner and that the scroll listener is attached to the list from getList().